A negated property path with a reversed link, such as `<http://example.com/dept/20> !(^ex:worksFor) ?x`, translates to SQL that puts the constant subject on the wrong column. The query then returns wrong results. The path's start should match the reversed link's end. The result should be the constraint `T0.CANON_END_NODE_ID=2` in the generated SQL.

In the translation visitor, the negated-property-set branch for reversed IRIs (`rIRINodes`) builds the basic IRI query and then calls `appendStartEndConstraint` on `T0`. That helper probably places the start constraint on `START_NODE_ID` and the end constraint on the object column, the same as for forward links. For a reversed link the path's start is really the link's end. So a constant subject ends up filtering `START_NODE_ID` instead of the object column. I'll replace the helper call with two direct `applyIDConstraint` calls, one for `hasConstrainedStart` and one for `hasConstrainedEnd`. Each picks its column based on `node.getDirection()`. When the direction is 0, the start goes to `linkObjCol` and the end goes to `START_NODE_ID`. When the node is itself reversed, the columns stay as they are now. I'm not changing the shared helper, because the forward branch still needs its current mapping.

The test in TranslateEngineTest should check that the start constraint lands on the end column for `<dept/20> !(^ex:worksFor) ?x`. It should expect `T0.P_VALUE_ID<>3 AND T0.CANON_END_NODE_ID=2`, where the excluded predicate and the constant's ID both come from the fixture data.